AppUtils depends on in-house helpers for null checks and window-insets handling. The emoji font provider lookup and the insets-padding setup should use the standard AndroidX equivalents instead, with no change in behaviour. Dropping the custom wrappers leaves less local code to maintain, and the insets path then follows the library's tested compatibility handling across API levels.

At the moment the emoji font provider lookup guards the PackageManager with Checks.requireNonNull and its message. The padding-for-insets helper captures the view's initial padding, installs a PaddingInsetsListener through InsetsCompat.setInsetsListener, and then either calls InsetsRequests.requestInsets right away, if the view is attached, or defers the request with an AttachInsetsRequester. AndroidX already offers Preconditions.checkNotNull, ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets for exactly these jobs, so I'm switching the calls over and changing the imports to match. I'm not writing new local shims, because that would just rebuild the wrappers I'm trying to get rid of.

The listener type has to fit: ViewCompat expects an OnApplyWindowInsetsListener working with WindowInsetsCompat, so PaddingInsetsListener probably needs its signature checked or adjusted. AttachInsetsRequester probably also calls InsetsRequests and should move to ViewCompat.requestApplyInsets as well. After that, any other code still using checks or compat needs a look, and those modules can go if nothing else uses them. A test should confirm that the callback gets the original padding, and that the insets request happens both when the view is already attached and after a later attach.